The Huawei push service hands incoming messages and new tokens to a helper called `e2` through methods named only `a` and `b`. Nobody can tell what receives the data or maintain it. Pushes and tokens should be routed through the OneSignal SDK's documented HMS event entry points, so that HMS notifications keep reaching OneSignal clearly.

Right now `HuaweiNotificationsService` extends `HmsMessageService`. It forwards `onMessageReceived` to `e2.a(this, message)` and `onNewToken` to `e2.b(this, s)`. The import `g.g.e2` and the single-letter method names give no hint of what these do. From the arguments I infer that `a` handles messages and `b` handles tokens, and that they are probably OneSignal's HMS bridge. The fix is to call `OneSignalHmsEventBridge.onMessageReceived` and `OneSignalHmsEventBridge.onNewToken` directly, with the same arguments: the service as context, plus the message or token. Keeping a local wrapper class would only keep the indirection.

Other things need a look. The OneSignal dependency must be on the build path. Any other callers of `e2` should be checked before it goes away. The class doc comment still mentions `e2`, so it needs rewording. The service's manifest registration stays as it is. A test should confirm that a received HMS message and a new token each reach the bridge exactly once, with this service as the context.